The settings screen factories in the market UI composable settings package are top-level values with lowerCamelCase names, such as aboutMarketScreenFactoryScreen and pairReaderMarketSheetFactory. They read like ordinary properties rather than the constant-like factory singletons they are, and they trip Kotlin naming lint. They should follow the project's PascalCase convention, and every place that registers them should keep working.

RealSettingsViewRegistry delegates to ViewRegistry(...) and builds it from four factories that are imported one by one from the marketui composable settings package: aboutMarketScreenFactoryScreen, deviceDetailsMarketScreenFactory, devicesMarketScreenFactoryScreen and pairReaderMarketSheetFactory. Their definitions are being renamed to PascalCase in that package. Since this class imports each one by name, the imports and the argument list here must move to AboutMarketScreenFactoryScreen, DeviceDetailsMarketScreenFactory, DevicesMarketScreenFactoryScreen and PairReaderMarketSheetFactory. Otherwise the module will not compile.

I could add deprecated lowerCamelCase aliases instead, but that keeps both spellings around. These factories are probably only used inside the SDK, so a clean rename with all call sites updated is simpler. I keep the odd double "Screen" suffix in names like AboutMarketScreenFactoryScreen so this stays a pure casing change. The registry's contents and order stay the same, as do the @ContributesBinding to SettingsViewRegistry and the @Inject constructor. Other users of the old names, such as previews or tests, still need a search. The existing build and any registry tests are enough to check this. A useful test would confirm that the registry still resolves a factory for each of the four settings renderings.